In ApplyClaimDialog, the anonymous CancelOrRefuseOnChooseCallback's two onChoose overloads take parameters named str, str2 and list. These names say nothing about what the callback receives, which makes the dialog harder to read and maintain. Give them names that describe the reason id, reason text and goods list.

The anonymous callback inside ApplyClaimDialog implements both onChoose overloads of CancelOrRefuseOnChooseCallback. Each body only checks AndroidInstantRuntime.support for its key, "764092250" or "1343469643", and if that passes it forwards an Object array of this plus its arguments to ipc$dispatch. The parameters are called str, str2 and list. A reader cannot tell that the first string is probably the chosen reason's id, the second its display text, and the list the order goods request objects. The plan is to rename them to reasonId, reasonText and orderGoodsReqMoS.

This is a rename only. Java overloads are resolved by parameter types, not names, so the interface contract stays intact. The dispatch keys stay the same, and so do the order and contents of the forwarded arrays. The raw List type stays as it is, because tightening it to a generic type would risk a mismatch with the interface declaration, which still needs a look. No callers change. A test would only need to confirm that the file compiles and that both overloads still forward their arguments in the same order.